The stats card row in StatsScreenLambda (kind 9, which shows per-game-mode stats by team type) is still parked with the kinds that do not compile yet, so the stats screen can't render it from the main source tree. Kind 9 should join kinds 4, 7 and 11 in the working StatsScreenLambda. Everything it needs has to be reachable from there, including the outlined "military tech" vector icon it probably draws, which today lives in a copy of AppUtils that the main sources probably can't see.

Today this AppUtils holds a lazily cached militaryTechIcon field and a getMilitaryTechIcon builder. The builder creates the "Outlined.MilitaryTech" 24×24 vector once, stores it in the static field and returns the cached instance on later calls. There are two classes named AppUtils. This one probably sits on the side that is not compiled yet, next to other icon getters such as the chat icon. The other one already holds twitterIcon and is on the compiling side. I am moving kind 9 of StatsScreenLambda into the main file, and it probably asks for this icon, so the icon has to live where that code can reach it.

I could leave a second copy of the icon in both AppUtils classes. But two caches and two identical path definitions would drift apart, and the two would clash once the split classes are merged back. So I move the field and the getter unchanged into the other AppUtils, next to twitterIcon, and delete them here. The path data, the builder arguments, the fill and the null-check caching all stay as they are. Kind 9 itself moves unchanged, together with the imports it needs: StatFormatter, VectorIcon and StatViews. Imports that are now unused in the holding file go away, and its header comment is updated to list 9 among the kinds already in the main file.

Some code left on this side may still call getMilitaryTechIcon. That still needs a look: after the move such callers must resolve to the other AppUtils, or they will break when this side is compiled. As a test, calling getMilitaryTechIcon twice should return the same instance, named "Outlined.MilitaryTech", with a 24×24 viewport. The stats card for kind 9 should render from the main file.